The ActivityCallbacks class is still wired to a legacy result-listener interface and treats BaseActivity as a plain, non-generic type. Both assumptions have changed elsewhere in the project. The class needs to compile and keep delivering activity results through the AndroidX activity result mechanism.

ActivityCallbacks holds a BaseActivity and implements DateSelectionListener plus ActivityResultListener from the result package. Each callback casts the held activity to one concrete type, for example onDateSelected casts it to BasicInfoActivity. BaseActivity now probably takes two type parameters, so the bare BaseActivity reference no longer compiles. The legacy listener is being replaced by AndroidX's ActivityResultCallback. I type the constructor parameter as BaseActivity<*, *> so that any subclass fits, since the casts already pin down the concrete activity. I implement ActivityResultCallback<Any?> rather than a specific output type because this class serves several activities whose results differ.

ActivityResultCallback declares onActivityResult(result). The old listener's handler signature probably differs, so any existing result method here needs adapting to match, and that still needs a look. The places that registered this object with the legacy listener have to switch to registerForActivityResult. A test should check that a result reaches the right activity. It should also confirm that a mismatched activity still throws ClassCastException, as the class comment documents.